On the real-name authentication screen, long-pressing the trailing "add photo" cell in either photo grid (personal photos or qualification photos) opens the "delete this photo?" prompt whenever any photo is already present. The add cell should never offer deletion. Only actual photos should.

Both long-click listeners, on gv_noScrollgridview and gv_qualification, decide whether to show the delete dialog by checking only whether the backing list (mPersonalPhotosTow or mQualificationBitmap) is non-empty. The add cell probably sits after the last photo, at position equal to the list size. So once at least one photo exists, long-pressing that cell also opens the "您确定要删除这张照片么？" dialog. Confirming it would act on an index past the end of the list, which could probably throw or remove the wrong item. That depends on the confirm handler, which I still need to look at.

The fix is to compare the pressed position p against the list size and show the dialog only when p < size. This check still covers the empty case, because p is never less than zero, and it also excludes the add cell. I'm updating the comment in the first listener to match. A test should confirm that long-pressing each real photo still prompts, and that the add cell never prompts, with zero, some, or many photos in each grid.